The main screen has two small faults. When a queue of hymns is playing, pressing the stop-audio button in the gap while the next entry is being prepared shows the "audio not playing" toast and does not stop the queue. Separately, typing a very long number into the go-to-hymn dialog crashes the app instead of showing the invalid-hymn message. Both should behave sensibly.

The stop handler calls closeService only when AudioPlayer.isPlaying is true. Between queue entries that flag is probably false while the next track prepares, so the user gets the not-playing toast although a queue is running. AudioPlayer already exposes playingQueue, so I check isPlaying or playingQueue and leave the toast for when neither is set. I still need to confirm that playingQueue is cleared when a queue finishes, or the button would close a service that has nothing to stop.

In the go-to dialog the text is trimmed and passed to Integer.parseInt up to three times. The field probably accepts digits only, but a string of ten or more digits can overflow an int, and parseInt then throws and takes the activity down. Catching NumberFormatException would work, but I would rather avoid the throw. Any input over 9 digits can't name a hymn, so I treat it, and empty input, as 0. It then fails the same bounds check as before: below 1 or above provider.himnos.size() shows the invalid_hymn toast. I parse once into n and set hymIdxNavigated from n - 1. Tests should pin down the long-input case showing the toast without a crash, and the stop button closing the service while a queue is between tracks.